The settings backup handler on the general options screen is very hard to read and maintain. It relies on types and methods with unclear short names for building JSON, showing dialogs, reading the picker result and receiving the callback, so nobody can tell at a glance what a call does. I want it to use the standard AlertDialog builder, Gson's JSON types and the named ActivityResult accessors instead. Backup files, dialogs and the restore flow must behave exactly as before, so existing backups keep importing and new ones keep the same keys.

Right now the callback implements an interface with an unclear name, and its entry point is a method called `p`. For action 0 it takes the chosen Uri and fills an `r_2` object through methods `j`, `i`, `h` and `g`. From the values passed, these appear to mean string, number, boolean and nested array. The recent lists are built as `n_2` arrays filled through `g`. For action 1 it reads fields `V` and `W` off the ActivityResult, parses the file text with `m_2().a(...)`, and reads values back with `k(...).c()` and `k(...).e()`. Every dialog is an `h_2` driven by `i`, `j`, `k`, `l`, `f` and `m`. The logic is reasonable. The trouble is that none of these names says what it does.

I will switch to the real APIs these calls stand for. JSON building becomes `JsonObject.addProperty` and `add`, and the arrays become `JsonArray.add`. Parsing becomes `new JsonParser().parse(content)` followed by a cast to `JsonObject`. Reads become `get(...).getAsInt()` and `getAsString()`. Dialogs become `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setTitle` and `show`. On the picker side I will use `getResultCode()` and `getData()`. `PreferenceHelper` now comes from the `prefs` package, and the entry point becomes `onActivityResult`. I could wrap the old names in helpers that carry readable names. That would leave two vocabularies in the code, though, and `DialogClickHandler` is already moving to Gson's `JsonObject` as its source type. Using the library types directly keeps both classes consistent.

The mapping has to keep the value types intact. Floats such as `WatermarkMargin`, the shadow offsets and the background corner radius go through the same `addProperty` call as the ints. Gson's Number overload handles both, so the existing comment about floats still holds. Booleans have to land on the Boolean overload so they stay JSON booleans. Key names must not change at all, or older backups stop importing. The export still swallows exceptions part-way through, so a partial object still gets written. The import still casts the parsed value, and a top-level value that is not an object still fails at that cast and is reported as NoJsonObjectFound.

A few edge cases need watching. `json.get` returns null when a key is missing, so `getAsInt()` throws. That exception is caught, and `applicationBuild` keeps whatever value `BackupSettings` gives it. The `>= 0` check then decides the outcome as before. A result code other than -1 still leaves the screen untouched, and a null Uri on export still writes nothing.

Other code has to line up as well. `OptionsGeneral` passes this callback to `registerForActivityResult`, so the new callback type has to be accepted there. It probably needs to extend `ActivityResultCallback` with `onActivityResult` as its method, and I still need to check that. `DialogClickHandler` takes the `JsonObject` as its source. The Gson dependency has to be present in the build. Callers of the old `PreferenceHelper` package also need a look.

A test should export with known preferences and check the key names and JSON types: ints, floats as numbers, booleans, and the three 20-entry image arrays plus the two text arrays. It should also round-trip that file through import. Beyond that, it should confirm that a JSON array at the top level produces the NoJsonObjectFound error, that a negative ApplicationBuild is rejected as UnexpectedBackupContent, and that a cancelled picker shows no dialog.